When an Elasticsearch response is reshaped into our `{success, errors, data}` reply, the result can be broken. A response with no `errors` and no `success` produces invalid JSON starting with `{,`. Any `errors` value comes through as a quoted string instead of a nested JSON object or array. Callers need valid, properly nested JSON in both cases.

Right now `rootNode` is a Jackson node, but I put its `errors` value straight into an org.json `JSONObject`. org.json doesn't recognise that type, so it probably serialises it from `toString()` as a quoted string, and clients get `"errors":"{...}"` instead of real structure. Converting it by re-reading `rootNode.get("errors").toString()` through `JSONTokener.nextValue()` gives a native org.json object, array or primitive, whatever shape `errors` has. That is lighter than rebuilding the whole reply with one library.

The second bug comes from the hand-built tail. I take `jsonObject`'s text, cut off the last character, and always append `,"data":[...]}`. When neither `errors` nor `success` is present, the text is `{}`, so the result is `{,"data":...`. The fix is to emit the comma only when `jsonObject.length() > 0`. The lobby handler in `Gestion_Lobby_Inicio` uses the same pattern and needs the identical fix.

Tests should cover three cases:
- A response with only `data` parses as valid JSON.
- An `errors` object comes back nested, not as a string.
- A response that has `success` keeps the comma before `data`.